LastWindowView's names describe the wrong thing. The flag that makes only the first connect callback after each show() count is called waitingForScan. The connect listener class is called ScanCallback. The boolean passed to closeWindow is called selectedMenu, but all it does is choose whether the action bar is shown or hidden. Anyone reading this code, or the scan and connect code around it, is led to think scanning is involved where it is not. I want each name to say what the thing actually does, with behaviour left exactly as it is.

Right now show() sets waitingForScan to true, hides the progress dialog, re-enables both buttons, and registers a ScanCallback instance through bleManager.setConnectedListener. ScanCallback implements BleManager.ConnectedListener. Its onConnected() returns early when the flag is already false. Otherwise it clears the flag, hides the dialog and branches on bleManager.connected. Nothing in this class starts or watches a scan. The flag and the class both belong to a connection attempt, and the word "scan" is just misleading.

The same confusion shows up elsewhere in this round of cleanup. ScanListView's timeout runnable is really a connect timeout. BleManager's scan settings use bare integers where named constants belong. BleFrameBuilder's parameters carry names that do not match what the bytes mean. LastWindowView is the piece I'm fixing here.

I'll rename the flag to awaitingConnect and the listener class and its field to ConnectCallback. For closeWindow, I'll rename the parameter to showActionBar, because the body only picks between BlockCodingActivity.actionBar.show() and hide() after the dialog and the timeout callback are cleared. The Javadoc on closeWindow and on show() names these identifiers, so it must change along with them.

One alternative is to keep the names and add comments explaining them, but the comments would keep contradicting the identifiers. Another is to restructure the one-shot guard, for example by unregistering the listener after the first call. That would change behaviour, and this task is purely about naming. The early-return guard stays as it is, and so does its comment about a later connect event not closing the window again.

The Korean debug log lines still print "ScanListView" as their prefix, even though they come from this view. Changing log text is a separate question, so I'll only swap the variable they print and leave the message text alone.

ScanCallback is a private inner class, so the rename stays inside this file. closeWindow is public, but renaming a parameter does not affect callers. The flag is package-private, so I still need to check whether anything else in the package reads waitingForScan before renaming it. I also want to confirm that no other class is named ConnectCallback in a way that would shadow or confuse, though as a private nested class it should resolve locally.

A pure rename needs no new test logic. If anything pins this down, it is the existing behaviour. After show(), the first onConnected hides the dialog and acts on bleManager.connected. A second onConnected before the next show() returns without doing anything. closeWindow(true) shows the action bar and closeWindow(false) hides it. A successful compile across the package is the main check that nothing still refers to the old names.